The help center screen reads the launch background image through `WAApplication.resources`, a field the application class no longer provides under that name, so this code does not compile. It should load that background the same way the other themed screens do, so the build passes and the screen looks unchanged.

When `FeatureFlags.solidBackground` is off, `HelpCenterFragment` takes `launchflow_launchimage_001_an` from `WAApplication.resources` and sets it on `rootView` if it is non-null. Several sibling fragments are being moved to `WAApplication.sResources`. These include `FragSendDebugLogH5`, `FragSupportSolutions`, and `FragIOT4NormalLightSetting`, which used a third spelling, `appResources`. So the cause is probably a renamed static on the application class that these callers never followed. I will point this fragment at `sResources` too, so every one of them uses one accessor.

I could call `WAApplication.sInstance.getResources()`, as the back-icon line below already does. But matching the siblings keeps the lookup the same everywhere, and the change stays to one identifier. It does not touch the solid-colour branch, the null check, the title colour, or the back icon. A test should pin both flag states: with the flag off, the root background is the launch image. With the flag on, it is a `ColorDrawable` of `ThemeColors.contentBgColor`. I still need to check that `sResources` is set before any fragment's view is created.